When an upload file fails, the error handler decides twice whether the whole task has finished: once to report the task as failed, and again to release the wake lock. The two answers can differ. Both actions should follow one decision, as the success path already does.

Right now onError marks the file as failed (status 3), which must stay after the onUploadProgress call that writes 4. It then asks uploadResult.isAllFinished() to decide on the task-fail handling. After the rest of the error handling, it asks again before calling UploadOperation.releaseSystemRes(). The status map can probably change between those two reads, for example if another file's callback lands in between. If it does, the system resources could be released without the fail branch having run, or the reverse. onFinish avoids this by computing the value once, so I'll do the same here. I'll read it after the status write and reuse it for the release.

I'm not moving the release into the first if block. The existing code places it at the end, after the remaining error handling, and I keep that order. Only the source of the decision changes.

A test should use an uploadResult whose answer flips between calls and check that the fail branch and the release agree. When the last file fails, the release should happen once. When an earlier file fails, there should be no release.